ExpandHeadView has two bugs. When it is attached to a ViewPager3 again, it never detaches from the old adapter, so data changes from the previous adapter still reach the header. Also, calling expand() on a header that is already expanded restarts the expansion and jumps back to page 0. Both should be fixed.

In the attach method I assign this.pagerAdapter = viewPager.adapter before I check pagerAdapter and call unregisterDataSetObserver. So the unregister only ever runs on the new adapter, which the observer has not been registered on yet. The old adapter keeps its observer and keeps notifying the header. The fix is to unregister first, while pagerAdapter still holds the previous adapter, and only then assign the new one. The observer itself is created once and reused, so nothing else in that flow needs to change. It is still worth checking that the new adapter is null-checked before the observer is registered on it.

In expand(), the guard returns early only when there are no children or expandState is neither EXPANDED nor CLOSED. That means an already-expanded header runs the whole routine again and resets currentIndex to 0. I am narrowing the guard so that only a CLOSED header expands. This also blocks expanding while an animation is running.

Tests should cover three cases. After rebinding to a pager with a different adapter, calling notifyDataSetChanged on the old adapter must not reach the header. Calling expand() twice must leave currentIndex unchanged after the first call. Calling expand() during an animation must do nothing.